The appraisal report model that maps the server's upper-case JSON keys (ID, NUMBER, PERSONID, prices, VIN, DATE and so on) does not work as written. Its Jackson annotations use attribute names that the annotations do not define, so the class does not build, and the intended key mapping and unknown-key tolerance are not in effect. The report should deserialize reliably: each key lands in its documented field, absent prices stay null, and extra server keys are ignored rather than breaking parsing. The agreement and check-report models have the same problem and need the same fix.

Right now every field in CheckReport carries @JsonProperty(a = "...") and the class carries @JsonIgnoreProperties(b = true). Jackson's @JsonProperty has no `a` element; the JSON name is `value`. @JsonIgnoreProperties has no `b` element; the flag is `ignoreUnknown`. An annotation element that the annotation type does not declare is a compile error, so this class cannot build. Even if it got past that, none of the intended names (ID to sourceBillId, NUMBER to sourceBillNumber, PERSONID to appraiserId, PHONE to memberPhone) would reach Jackson, and fields would fall back to their Java names, which match nothing in upper-case payloads.

The fix is to use the real element names with the same string values: `value = "ID"` and so on for each field, and `ignoreUnknown = true` on the class. I am spelling `value =` out instead of the shorter positional form @JsonProperty("ID"). Both mean the same thing, but the explicit form keeps the same shape as the current lines, which makes the mapping easy to check key by key, and it matches how I am fixing the related models. Field names, field types and the JSON key strings stay exactly as they are, so callers reading fields like sourceBillId or quotedPrice see no change.

The same pattern runs through the neighbouring model classes, so I fix them together. CheckReportBase has the same `a =` form on every field. AgreementBase and the nested Vehicle and VehicleInfo classes in AgreementFromVin use both broken annotations. Those two files also import `com.fasterxml.jackson.annotation.n`, which is not a Jackson type, so that import becomes JsonIgnore. In AgreementBase some names are written as single-element arrays, `a = { "ORGID" }`. When I switch these to `value`, I write them as plain strings so they look like the rest. Since `value` is a single String, a one-element array would not compile there, so the plain string form is required. AgreementBase also has @Param annotations beside the Jackson ones; those belong to the template layer and I leave them alone. Other classes in the package probably have the same problem, so I will search the whole project for `(a =` and `(b =` on Jackson annotations rather than trust that these are the only ones.

Some edge cases to keep intact. newCarPrice, quotedPrice and guidePrice are boxed Doubles by design, as their comment says, so a missing key must leave them null, not 0.0. Correct annotations don't change that, but a test should check it. DATE maps to `date` in CheckReport, and there is also a `date` in CheckReportBase. They are separate classes, so there is no clash, but I want each to read its own key. CheckReportBase's comment says that what happens to undeclared keys there depends on the mapper's own setting, so the ignore-unknown behaviour I restore on CheckReport shouldn't be assumed to apply to CheckReportBase.

Once the names are right, ignoreUnknown matters. The server may add keys, and without the flag a default ObjectMapper throws on unrecognised properties. The comment on AgreementFromVin.Vehicle states this intent outright, and it applies equally to CheckReport.

For tests, I would deserialize a representative CheckReport JSON with upper-case keys and check that ID, NUMBER, PERSONID, PHONE, VIN, ORGID and DATE land in sourceBillId, sourceBillNumber, appraiserId, memberPhone, vin, orgId and date. The same payload with an extra unknown key should still parse. A payload with no price keys should leave all three prices null. A round-trip serialization test is worth adding too, to check that output uses the upper-case names. A similar small test for AgreementBase would cover the names that were written as arrays.